Several parameter names in the GTP core interfaces do not say what callers actually pass. For example, `save(String idATC, …)` on the attribute type takes a user id, and `isArrayColumnSavable` takes an order, not a new type. The parameter names and their javadoc should match the real meaning of each argument, so that implementers and callers do not pass the wrong value.

In this attribute-type interface, three methods have parameter names that misdescribe their arguments. `isAttributeLineDeletable(String inIdAC, String inIdLine)` and its javadoc talk about a cell id and a line id, but what is really expected is a tab id and a line number. `save(String idATC, IGTPConstraint constraint)` suggests an attribute-type id, but the string is the user performing the save. `isArrayColumnSavable(IGTPAttributeType column, String newType)` suggests a new type, but the string is an order. The same kind of drift runs through the related interfaces. Several `save` methods already take a user id under names like `relationTypeGroupId`, `timeStamp` and `filePath`, so I am aligning all of them on `userId`.

Renaming is the whole fix. Java binds interface parameters by position, so no signature changes and existing implementations keep compiling. Adding new overloads instead would only duplicate methods. The @param tags have to move with the names, or javadoc will warn about and document parameters that no longer exist. The javadoc text for `isAttributeLineDeletable` still describes the cell and line ids, so its wording probably needs a closer look to match the new names. Implementing classes probably still use the old names, and they are worth updating for consistency. There is no runtime behaviour to pin down, so a compile check plus a javadoc build with no missing or unknown @param warnings is the test.